The bold-button click handler in the task detail screen still routes its selection update through the old base.StatePresenter helper. Other screens are moving to the shared app.base.Presenter. This handler should do the same, so that there is one presenter abstraction to maintain.

Right now BoldClickHandler requires a non-null presenter. It then hands an UpdateSelectionState2 reducer to StatePresenter.DefaultImpls.launchSetState, passing the presenter both as the presenter and as the receiver, and returns Unit. The behaviour is fine. The issue is only which abstraction it depends on. The other screens I'm touching now call app.base.Presenter's launchers, some directly and some through thin bridge interfaces whose statics forward to Presenter.PresenterLaunchers.launchSetState.

I'll switch the import to app.base.Presenter and call Presenter.DefaultImpls.launchSetState with the same arguments. I'm not adding a StatePresenter bridge, because a direct call is simpler. I still need to confirm that Presenter exposes DefaultImpls.launchSetState with this signature and that the task-detail presenter implements Presenter and ValueStore.

The reducer and the deferred "queue, don't mutate" semantics stay as they are. A test should click bold and check that the selection state updates after the presenter's scope runs, not synchronously.